The trades-and-gains test covers buying a holding and checking its cost, market value and gain, but it never sells. Two things go unchecked today: a sale of more shares than are held should be refused, showing the server's reason and leaving the user on the sell screen, and a valid partial sale should update the holding's remaining shares, cost and gain. The test should cover both, so that regressions in the sell flow or in the gain sums are caught.

Right now the test buys 100 shares for a total cost of 8005, then checks that market value and total gain follow the last price. After that it goes straight to the gain chart, so nothing sells. I want to reuse that holding from the same screen: tap the add-trading button, switch to the sell tab, and fill the form through the existing `fill` helper with a price of 90, a fee of 5 and an amount larger than what is held.

The oversell case should show the toast for `error_code_portfolio_holdings_too_less_to_sell`. I wait on `ShadowToast.getTextOfLatestToast()` matching that string, then use `assertSame` to check that the sell fragment is still the top screen, so the form stays open for a retry. Next I correct the amount on the same fragment to 40 and submit again. I write to it through `binding.priceInput`. The name is unclear for a quantity field, and I should confirm it is the field that drives the share count. Then I wait, as the buy step does, until the holdings screen is on top again and its first item reports 60 shares.

The sums are what the test should pin down. The cost left should be 60 shares at the average cost of 80.05, which is 4803. Total gain should be 60 times the last price, minus 4803, plus the realised gain of the sale, which is 40 × (90 − 80.05) − 5 = 393. Checking against the live `lastPrice` keeps the assertion steady when quotes move. No production code changes for this.